Android version checks in ThemeUtils.setNavigationBarStyle, and in the permission helpers, compare against bare API-level numbers like 21, 23, 27, 32 and 33. Readers must remember which release each number means. The checks should name the Android release they target, with behaviour unchanged.

setNavigationBarStyle guards its window changes with AppSettings.getSdkVersion() >= 21. The inner light-gray branch requires AppSettings.getSdkVersion() >= 27 and Build.VERSION.SDK_INT >= 32. The numbers work, but they say nothing about intent. The second condition mixes two sources, AppSettings and the running device's SDK_INT, which makes the bare numbers harder still to follow. I plan to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, O_MR1 for 27 and S_V2 for 32. These constants are compile-time ints with exactly those values, so every comparison, including the >= bounds, keeps its meaning. Build is already used here, so no new import is needed. I am not adding a wrapper helper; the named constants alone give the clarity I want without adding indirection.

The permission code gets the same treatment for consistency: TIRAMISU for 33 and M for 23 in getPermissions, granted, hasSystemPermission and requestPermissions. Other raw API numbers elsewhere probably deserve a look too. Nothing here should change at runtime. A check only needs to confirm that the flags and colours for each API level stay the same.